KnowledgePageFragment drives its SmartRefreshHorizontal through short, meaningless identifiers: listener types like d_2 and b_2, callbacks like Hb and pa, and setters like b0, X0, L, P and d. Nobody can tell from reading it which call enables load-more, finishes a refresh or sets the "no more data" footer text. The same names appear in other screens using the refresh layout. The fragment should use the library's descriptive public API instead, with behaviour unchanged, so the paging logic can be read, reviewed and debugged.

The fragment configures its horizontal refresh layout in initView and reports results in showPages, showMorePages, showError and showMoreError. Every call into the layout uses an opaque name. Two anonymous listeners are registered through n0 and j0, typed as d_2 and b_2, with callbacks Hb and pa that receive a j_2. The footer's finished text is assigned to ClassicsFooter.H, and completion goes through P and d. The logic is simple: a page index, a page size of 20, a stage and a subject. It is still unreadable because none of these names say what they do.

Each name corresponds to a named member of the library's public API, so I will rename rather than rewrite. j_2 becomes RefreshLayout. d_2 with Hb becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. b_2 with pa becomes OnRefreshListener with onRefresh, registered through setOnRefreshListener. b0 becomes setEnableAutoLoadMore, b becomes setNoMoreData, X0 becomes setEnableLoadMore, and L becomes setEnableFooterFollowWhenNoMoreData. P becomes finishLoadMore, d becomes finishRefresh, and ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING. The imports move from the c and e packages to api and listener. I could wrap the layout in a small helper of my own, but that adds a layer for no gain. The named API is the documented surface and reads clearly at each call site.

The rename must be mechanical. Each call keeps its argument and its position. The load-more callback still clears the no-more-data state, re-enables load-more, resets pageIndex to 0 and calls requestMorePages. The refresh callback still calls requestPages with the current pageIndex. Both still skip the request when subject is null. The readable names expose something the short ones hid. The comments say pull-to-refresh restarts from page 0, but that logic sits in the load-more callback. showError finishes a load-more while showMoreError finishes a refresh. Both look inverted relative to which request they answer. I will not change behaviour inside a rename. These pairings need a separate look, and the now-mismatched comments should be checked there too.

Edge cases stay as they are. showMorePages disables load-more when the response, its data or its content is null or empty, and otherwise appends through adapter.addPages. pageIndex increments in every result path, including both error paths. Assigning REFRESH_FOOTER_NOTHING is a static assignment, so it affects every ClassicsFooter in the process, not only this screen. It is the same assignment as before under a clearer name.

The old identifiers disappear from the imports, so every user of them must move at the same time or the build breaks. HomeSubFragment, PublicCourseActivity and SearchResultFragment use the same names: field types, implemented interfaces, overridden callbacks and the same setters. They need identical renames. PublicCourseActivity implements both listener interfaces directly, so its overrides change to onRefresh and onLoadMore too. Other screens probably use these names as well; I will search the project for j_2, b_2, d_2 and ClassicsFooter.H before finishing. The inline comments in HomeSubFragment label its setters, and they are worth checking against the new names, since some labels do not obviously match.

Compiling is the main check, because a wrong mapping usually fails to resolve. A focused test should still pin behaviour. Triggering load-more must reset pageIndex to 0 and call requestMorePages with size 20, stage and subject. Neither callback may request anything when subject is null. An empty showMorePages result must disable load-more and leave the adapter unchanged, while a non-empty one appends. showPages and showMoreError must finish the refresh, showError and showMorePages must finish the load-more, and pageIndex must advance in each path.